Request headers across the app use bare numeric codes such as 69 for message deletion, passed straight to APIRequest.header. These magic numbers are hard to read, easy to mistype and drift from the library's definitions. Call sites should name the request they send, so the intent is clear and stays in sync with the API library.

In the message conversation touch helper, the snackbar's onDismissed callback sends a DeleteMessageRequest when the dismissal comes from a swipe, a timeout or a consecutive snackbar. Its header is built with the literal 69. The same delete code is hard-coded in MessageConversationRecyclerAdapter, and other screens do the same with other codes, such as 147 for SIM status and 174 for restart. Nothing ties these numbers to the library's meaning for them.

I'll refer to the named constants in beam.cioffiapilib.api.API, here API.DELETEMESSAGE_REQUEST, and import API next to APIManager and APIRequest. I could add a local constant in each class, but that just spreads the magic number around, and one shared definition keeps the call sites consistent. The dismissal condition, the version argument of 1 and the message ID stay unchanged. Each constant still needs a check that it equals the literal it replaces, 69 here. A test could capture the request sent on a timeout dismissal and assert its header code.